The license persistence interface is hard to read. Its declarations carry redundant `abstract` and `public` modifiers, and its parameters have meaningless names like `paramString` and `paramMap`. It should read like normal hand-written Java, with names that say what each argument is, so maintainers can follow the contract. Behaviour must not change.

Right now `LicensePersist` is declared `public abstract interface`, and every method repeats `public abstract`. In an interface both modifiers are implicit, so they only add noise. The parameter names carry no meaning: `load` and `loadToMap` take a string that I'll treat as a system attribute id, so I'll call it `sysAttrId`. `update` and `insert` take a map of values to store, and `loadAllIp` and `getLicenseByHostAddress` take query parameters, so those become `values` and `params`. I'm tidying `LicenseService` the same way so the two interfaces stay consistent.

I'm leaving the raw `List` and `Map` types alone. Adding generics would need knowledge of what implementations put in them, and the class comment already says those types are fixed by implementations. Dropping implicit modifiers and renaming parameters changes neither signatures nor binary compatibility, so implementers and callers need no edits. No new test is needed. The existing build and tests passing is the check.